Every printing test in the warehouse and parts suites carries its own teardown that closes the printer ports. The copies are identical, and any new test that forgets one leaves ports open for the tests after it. Printer cleanup should happen automatically for every test.

Right now each of these test classes declares a `@Rule ServerRule server` and an `@After closePrinters()` that calls `DeviceConnFactoryManager.closeAllPort()`. The classes also import `org.junit.After` and the printer manager only for that one method. The cleanup itself is correct. The problem is that it depends on each author remembering to copy it. If it is missed, ports opened through the printer manager probably stay open and leak into later tests in the same run.

I want the cleanup in one shared place that every test already goes through, and `ServerRule` is the obvious candidate. A common base class would also work, but these tests are built from rules, not inheritance. A rule is also where I can guarantee the teardown still runs when the test fails. Once that is in place, I can delete each `closePrinters` method and its two now-unused imports. Other test classes probably carry the same boilerplate and need the same sweep.

Two edge cases need care. First, `closeAllPort` must stay harmless when no port was ever opened. Second, I need to check whether its order relative to server shutdown matters. A test should pin down that after a printing test finishes, no port is left open for the next test.